In the phone playback test, the assertion on the play-control icon spells out the fully qualified android.widget.ImageView inline, while the other playback tests import ImageView. This makes the assertion noisy and the style inconsistent. The test should use the short name, with no change in what it checks.

PhonePlaybackTest checks that the icon on R.id.iv_play_control was created from R.drawable.play. It casts the view with the fully qualified android.widget.ImageView because, of the android classes, the file only imports Activity. That works, but the assertion is long and wraps awkwardly. Neighbouring tests such as PlayerTest and the new queue-persistence test import ImageView and cast with the short name. I want this file to read the same way.

The fix is to import android.widget.ImageView and shorten the cast. The other option is to add a small icon helper, as PlayerTest does, but that would be a larger change for one assertion. The assertion stays exactly the same: it still compares R.drawable.play with the shadow's getCreatedFromResId. No new test is needed. The existing test should simply keep passing, which shows the behaviour it checks is unchanged.